The view model's URL state uses a lifecycle holder type, `c0_2`, whose name is unclear, and its methods are single letters. Callers have to guess what each call does. Expose `urlData` as the standard `MutableLiveData` so observers and setters read clearly and work with normal lifecycle tooling.

`MainViewModel` keeps `urlData` as a `c0_2` and creates a fresh one in its constructor. The splash screens reach the same field through `a0_2`, whose relation to `c0_2` is unclear. They subscribe with `e(owner, observer)`, while coroutines read it with `d()` and write with `h(...)`. Nothing in those names tells a reader that this is LiveData. So I am retyping the field and its construction as `androidx.lifecycle.MutableLiveData`. I am not wrapping `c0_2` in a helper, because that would keep the opaque type alive.

The field's type changes, so every consumer has to move in step: `SplashActivity`, `TVSplashActivity`, `ClearErrorCoroutine`, and the sibling view models and Kotlin files that import `c0_2` under an alias. In each, `e` becomes `observe`, `d` becomes `getValue`, and `h` and `g` become `setValue`. I still need to confirm that `h` and `g` really behave like `setValue`, and that no writer runs off the main thread.

A test should check three things: `urlData` starts with a null value, an observer registered by the splash activity receives the values that are set, and `ClearErrorCoroutine` still sets true only when the current value is null.